The actor accessors on ActorBase have names that say nothing about what they return. The two flag bytes are called getStatusA and getStatusB, and the hooks that write them are called onTick and onStop. Callers like the talk dialog's portrait drawing can't be read without looking up which byte means what. The actor API should name these values after what they actually hold, the current action and the facing direction, so the drawing and combat code reads correctly.

In ActorBase, getStatusB reads flag byte 7. The animation classes write that same byte in onTick, and they pass it as the last argument of drawAt, which FrameAnimation already calls direction. So it is the facing. getStatusA reads byte 11, which onStop and onAction set and which indexes the animation triggers and tiles, so it is the current action. I'm renaming them in ActorBase to getDirection/getAction, with setDirection and switchAction for the setters, and getSkillId for getValueAt1. Every caller gets the new names: AnimSprite, FrameAnimation, Combatant, and here in TalkDialog. This is a pure rename with no behaviour change. I'm not adding wrapper methods under the new names over the old ones, because keeping both would leave two names for one byte.

In TalkDialog the portrait code checks whether the direction equals 1 in three places. When it does, it draws the right-side frame sprite (17), slides the portrait in from the left, and draws it with direction 0. Otherwise it mirrors to the other side with direction 1. Those comparisons and offsets stay exactly as they are. Only the accessor name changes. The null-portrait branch, which draws both frame sprites, is untouched. Other callers outside these files probably still use the old names, so I need a full-project search, and the compiler will catch any that remain. No new test logic is needed. A build plus a quick check that dialog portraits still appear on the correct side would confirm the rename.